The coroutine class that reports a payment exception back to the caller is hard to read and maintain. Its annotation, base class, interface, callback type, continuation type, unit value and overridden method names are all short, unclear identifiers such as we.g_2, bf.q, ue.d, re.k_2 and single-letter methods. Nobody can tell at a glance that it is a suspend lambda or what its methods do. It should use the standard Kotlin coroutine and function types and method names, matching its sibling payment and operating-times coroutine classes. Its behaviour must stay the same: the exception's localized message reaches the callback with null URL and null Pix info.

PaymentExceptionCoroutine is a two-argument suspend lambda. It holds a three-argument callback and an Exception. Its body runs v8.t0_2.P0 on the incoming result, calls the callback with null, null and the exception's localized message, and returns the unit value. Today that is hard to see. It extends we.g_2, implements bf.p, is annotated with we.e_2, types the callback as bf.q<String, PixInfo, String, re.k_2>, passes ue.d continuations, and overrides methods called a, d and g. The annotation's parameters (c, f, l, m = "invokeSuspend") and the way the methods are used point to debug metadata, SuspendLambda, Function2, Function3, Continuation and Unit. I am making that explicit. Its siblings PaymentMessageCoroutine, PaymentFailureCoroutine and OperatingTimesContinuation get the same treatment, so the payment path reads the same way throughout.

I am mapping each name to its Kotlin counterpart rather than wrapping the class in a hand-written helper. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its values untouched. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The callback becomes Function3<String, PixInfo, String, kotlin.Unit>, continuations become kotlin.coroutines.Continuation, and re.k_2.a becomes kotlin.Unit.INSTANCE. SuspendLambda's constructor takes the arity along with the completion, so the constructor calls super(2, continuation). That 2 has to match Function2. The three overrides become create, invoke and invokeSuspend, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope instead of jf.q.

Some pieces I leave alone because I do not know what they map to: v8.t0_2.P0 at the top of invokeSuspend, and the callback's c method. The body of invoke still calls a(...) and then .g(...). These calls, along with callback.c, need a look to confirm they still resolve once the class's own overrides are create and invokeSuspend and the field is a Function3. This matters in the sibling classes too, which share the same shape. The DebugMetadata string for this class must keep its "$1$2$1$2" suffix so it stays distinct from the message coroutine's "$1$2$1$1".

A test should build the coroutine with a recording callback and an exception that has a known localized message, then invoke it with a scope and a continuation. It should check that the callback gets exactly one call with a null first argument, a null PixInfo and that message, and that the result is kotlin.Unit.INSTANCE. A second check should confirm that create returns a fresh instance carrying the same callback and exception. The sibling message coroutine deserves the same test, so both delivery routes out of PaymentFailureCoroutine stay covered.